Box scores break when a team's kicker line is short. If a game's field-goal stats leave out optional entries such as singles or blocked kicks, building the kicking comparison can fail outright instead of showing the "made-attempted" row. Rows matched between the two teams also lose the home side's text value and show nothing there. Both cases should give a complete head-to-head table. This needs a regression test against the stub server, together with a check that the rushing leader is still right when earlier rushers tie on yards and a later one has more.

In BoxScores, when a home stat code matches a visitor row already in statsFaceAFace, only statMaisonValeurInt and statMaisonValeurDouble are set. statMaisonValeurString is final, so that row keeps the null it was built with, and any stat shown as text loses its home value. For field goals, "made" and "attempted" are removed and one combined row is inserted with add(2, ...). The existing comment says this throws IndexOutOfBoundsException unless at least two rows remain after the removals, which can happen when the kicker line has no singles or blocked entries.

For the matched rows, I could make the field non-final and assign it. I would rather keep StatFaceAFace as it is and replace the matched entry with a new StatFaceAFace. The new entry copies the code, name id and the three visitor values from the old row, and takes the home string, int and double from matchStatElement. For the insertion, I use Math.min(2, size) as the index. It still goes at position 2 when there is room and goes at the end when fewer rows remain. The combined home string is still built from the made and attempted ints, so "2-3" should come out unchanged, and I'll update both comments to match the new behaviour.

The test needs to change the server's data. GameCentreTest already copies stubs/server/data into a temporary folder and restarts StubServer on the copy. I'll move that into a shared AppDriver.serveCopyOfData(File) that returns the copied path, and use it in both tests. DataPathTest gets a TemporaryFolder rule and a finally block that stops the server and starts it again on its default data, so later tests are not affected.

In the copied 1007.json, the test removes singles and blocked from the home fieldGoals entry. It then expects checkContentTraductions to succeed and the fieldGoals row of the fieldGoals group to carry "2-3" as its home string. For rushing, the test reorders the home list: Lavoie first, then a clone of Lavoie renamed Dupont with 2 touchdowns, then Fortin with 52 yards. It asserts that nomJoueurMaison is Fortin. I haven't yet traced how the leader is chosen, so this part mainly guards against a tie on yards, or a touchdown count, being mistaken for the top rusher.